Paging on the home screen's video list breaks easily. If a next-page request fails, scrolling never loads anything again. After one list reaches its last page, a new category, subcategory or search cannot page past page 1. Scrolling through search results mixes in ordinary category pages and keeps asking for page 1. An error response with no body, or a reply that arrives after the screen is gone, can crash the app. The subcategory empty-state reflects the previous list, not the new one. Paging should recover from failures and restart cleanly for each new list.

Today `loadMoreItems` sets `isLoading` and increments `currentPage`. It then calls `mVideoListApiCall(2, url)`. If the search box has text, it also calls `searchapiCall(2, sort)`. `isLoading` is cleared only when a page with success "1" parses. The `onFailure` handlers only dismiss the dialog. So one network error, or one unparsable body, leaves `isLoading` stuck at true and the scroll listener never asks again. `currentPage` also stays advanced, so even a retry would skip the page that failed. In the offline branch, the dialog that `loadMoreItems` already showed is never dismissed.

For failures, I want one recovery path. `onFailure` will clear `isLoading` and, when `temp != 1`, step `currentPage` back by one. The next scroll then re-asks for the same page. A first load (`temp == 1`) has nothing to undo. The `JSONException` catch in `onResponse` can simply call `onFailure(call, e)`, so a bad body behaves like a failed request. A related crash: an error status gives a null `response.body()`, and `.toString()` throws an NPE that the `JSONException` catch does not handle. Using `String.valueOf(response.body())` turns that into the text "null". That text fails to parse, so it lands on the same failure path, with no separate null check needed. The offline branches also need `mDialog.dismiss()` before showing the no-internet dialog.

The search paging bug has two causes. `loadMoreItems` fires both calls when search text is present. And `searchapiCall` resets `currentPage = 1` unconditionally, so page "2" of a search is really page 1 again. I'll make the two calls an if/else and move the reset inside `temp == 1`. `isLastPage` is a related problem: it latches at `TOTAL_PAGES` and nothing clears it. A fresh list should reset both `currentPage` and `isLastPage`. That covers `apiCall()`, the subcategory click handler (which already resets `currentPage`) and a `temp == 1` search. Resetting in `apiCall()` means returning from search reloads from page 1 rather than from wherever paging stopped.

The scroll listener is registered again with `addOnScrollListener` every time the list is set up. Repeated loads therefore stack listeners, and each of them can trigger `loadMoreItems`. I'll call `clearOnScrollListeners()` before adding it, so only one listener exists. That is simpler than tracking a single listener field. It is fine as long as nothing else in this fragment adds a scroll listener to `rvStatus`, which I should check.

Two more ordering problems. First, the subcategory call sets `llItemView` and `rlNoDataFound` visibility right after `enqueue`, while `mStatusCategoryList` still holds the old data. That check belongs inside `onResponse`, after the list is rebuilt. Second, the category callback can arrive after the user has left and the activity is gone, and the code then uses `getActivity()`. An early return when `getActivity() == null` avoids the crash. I only dismiss the dialog first. The same paging pattern exists in `MostVideoViewFragment`, and it gets matching changes.

Tests should pin several things. After the first load, the subcategory strip area is visible and `rlNoDataFound` is gone. During a search, scrolling asks only for `video_search.php` with `pageno=2`, with no `video_list.php` request, and the list grows to 20 rows. With a small `NoOfRecord` and `TOTAL_PAGES = 2`, the test reaches the last page and leaves search so the list reloads from page 1 with its first title. It then pages to the end again, picks a subcategory and checks that paging works there too. These static values have to be restored in a `finally` block.